The binding classes' inflate helpers each cast the result of DataBinder.inflate to their own type. DetailBinding also spells out the layout resource with a fully qualified R class. These casts and the long name are noise. The inflate methods should read plainly and consistently across every binding class.

In DetailBinding, the four-argument inflate casts the value returned by DataBinder.inflate to DetailBinding. It also refers to the layout as com.spinapp.earnmoney.R.layout.activity_detail. The other binding classes, such as QuizBinding, ProfileBinding and WalletFragmentBinding, do the same cast with the short R.layout form. The cast is only redundant if DataBinder.inflate is generic and infers its return type from the assignment target. I'll confirm that signature before relying on it, because without it the code won't compile. I'm taking the casts out everywhere together so the classes stay uniform, rather than fixing only this file.

Shortening to R.layout.activity_detail means DetailBinding has to resolve R. It probably needs an import or has to share the app's package, and I still need to check which. Nothing changes at runtime, since the same layout ID and binding component are passed as before. A build-level check that every binding still compiles and its inflate returns the right type is what to pin down.